When the app starts, the configuration load asks for the member's geography, but the location client still reports no location at that moment, so nothing reaches the account. The account only learns where the member is later, once the main screen's swiper searches. The configuration load at start should already carry the fix the device holds.

Right now the location client's state flow starts at SwipeLocationResult.NONE. getLocationUpdate reads the location managers: it checks permission, gets the enabled providers and returns the freshest last known fix. So until an update is pushed in, the flow says NONE. The configuration load runs at start, before anything has filled the flow, and the network chain, which probably reads this flow to add the fix to calls that ask for geography, has nothing to send. I want the flow to start from what the device already has. So I move the permission-and-providers lookup into a private lastKnownFix and seed the flow with SwipeLocationResult.fromLocation(lastKnownFix()). I keep getLocationUpdate and have it return the same helper. The MissingPermission suppression goes onto the helper. If permission is missing or there is no manager, the helper returns null, and fromLocation has to turn null into NONE. I still need to confirm that it does.

The geography test should stop pushing a location in by hand. It should get the device ready, sign in and start from SplashActivity. Then it asserts that the account has 40.7/-74.0, that the call for the configurable features was made, and that no swiperstack search happened yet. The signup test should check the same thing: the location reaches the account before the main screen is followed.